The card list adapter does not build against the real RecyclerView API. Its protected bind helper has the same name and parameters as the adapter base class's public final bind method. Card rows must still bind their models, and footer rows must still be skipped.

CardListAdapter extends the raw RecyclerView.Adapter and declares a protected bindViewHolder(RecyclerView.ViewHolder, int). It checks that the holder is a BaseViewHolder and binds the item at that position. The bind entry point returns early for a FooterViewHolder and otherwise calls this helper. RecyclerView.Adapter already has a public final bindViewHolder with the same erased signature. As the subclasses move to the real callback names such as onCreateViewHolder, this collision stops the build. A final method cannot be overridden, and narrowing it to protected is illegal. Renaming the helper is the only real option. Overriding is ruled out, and so is making it public.

I will rename it to bindCardViewHolder and point the call in the bind entry point at it. The footer early return stays in front of it, so items.get is still never called with items.size(). ShortsAdapter, ContentAdapter and any other subclasses still need a look for overrides or calls of the old helper name. A test should check two things: binding a card position reaches the BaseViewHolder, and binding the footer position touches no item data.